MainActivity currently extends the bare ComponentActivity, so anything that expects an AppCompat host, such as AppCompat themes, widgets or per-app locale handling, does not get the support it needs. The activity should run as an AppCompat activity while keeping its current startup, back handling and routing behaviour.

MainActivity extends ComponentActivity. It builds its view models through ViewModelLazy with ViewModelStoreProvider and ActivityCreationExtras, handles back presses through the OnBackPressedDispatcher, and draws the page for the current route. ComponentActivity gives it lifecycle, view model stores and the back dispatcher, but not the AppCompat delegate. That delegate is probably what other parts of the project now rely on for themed widgets or locale and night-mode handling. The simplest fix is to change the superclass to AppCompatActivity, which itself extends ComponentActivity through FragmentActivity. The view model wiring and back handling then keep working without changes.

What else needs to change: the activity's theme in the manifest probably has to become a Theme.AppCompat descendant, or AppCompatActivity throws at startup. The appcompat dependency must also be on the build path. A test should launch the activity, confirm it starts without a theme crash, and check that startup still moves from the splash page to the radios and that back presses are still dispatched as before.